The advertisement (splash) screen activity no longer compiles. The shared `GlideUtil` image helper now lives in the easeui module, so the old `newversion.util.glideutil` import fails to resolve. After the Android libraries were updated, `findViewById` results are also treated as nullable, so the direct `.text` and `setOnClickListener` calls are rejected.

The screen should build again and behave as before: the image is shown, the "Ns 跳过" skip countdown runs, and taps on the image and the countdown label are handled.

Right now `AdvertisementActivity` imports `GlideUtil` from a package where it no longer lives. The helper has moved to `com.hyphenate.easeui.glideutil`, and the other adapters and activities that use it need the same import fix. I'm assuming the class name and its methods stayed the same in the move, so only the import changes here. I should still check that every `GlideUtil` call in this file matches the moved helper.

The second break comes from nullability. With the updated SDK, `findViewById<TextView>(R.id.mTimeTv)` is seen by Kotlin as returning a nullable type. So these calls no longer compile:
- setting `.text` in `initAllViews` and in the `onTick`/`onFinish` methods of `MyCountDownTimer`
- `setOnClickListener(this)` in `initViewsListener`

I'll add a non-null assertion rather than safe calls. A safe call would quietly skip the label update or the click wiring if an id were missing from the layout, and that would hide a real bug. Before this, the call would have crashed on a missing view anyway, so `!!` keeps the old fail-fast behaviour. The other files cast `findViewById<View>(...)` to a concrete type, but here the generic already names the type, so a bare assertion is the smallest fix.

One edge case: `MyCountDownTimer` can still call `findViewById` after the activity is torn down. The assertion doesn't change that, and I won't widen the change to address it.

There is no real logic to test beyond compiling. A manual check should confirm:
- the label starts at "3s 跳过"
- it counts down by integer division of the remaining milliseconds
- it ends at "0s 跳过" in `onFinish`
- taps on `mIv` and `mTimeTv` still reach the click handler
- images still load through the relocated `GlideUtil`